The fare estimate page (车费预估) and the use-car detail page open their Baidu map in the wrong place. The user's position is passed to the map scaled by a million, so the map never centres on the user. Both maps should open on the user's real latitude and longitude in degrees, so people see where they actually are. A test should cover the fare page.

The fare page builds its MapStatus target as new LatLng((int)(lat*1E6), (int)(lng*1E6)), and it does the same in the location callback. That is the old integer microdegree convention, probably carried over from the GeoPoint style. The current Baidu LatLng takes degrees as doubles, so a position of 31.2317 becomes 31231700 and the camera animates to a point that cannot exist. FragmentUseCarDetail has the same mistake in its setup, in its location callback and in the start-address point it stores. I pass getLatitude() and getLongitude() straight through everywhere. I could convert back at each use instead, but that would keep a wrong unit in the code and push a division onto every caller. I also call _mapView.onDestroy() from the fragments' onDestroy, because the map view should be released along with them.

For the test, I open the detail page, tap usecardetail_btn_price and check the title 车费预估. Then I read the target from the status of the BaiduMap through ReflectionHelpers and assert 31.2317 and 121.4726 within 1e-6. Truncating to int and scaling could never pass that tolerance. The detail page gets a matching test.